The login screen's in-app update check is built on an update package whose source is unclear (`appupdate.AppUpdateInfo`, `AppUpdateLauncher`, `AppUpdateType`). It does not follow Google Play's in-app update API. The dashboard's check has the same problem. We want both screens to use Play's own in-app update library:

- Check whether an update is available and whether an immediate update is allowed.
- Start the immediate update flow through the activity's update manager.
- Resume an update that is already in progress.

This keeps forced updates working through the supported Play mechanism, and keeps the login and dashboard screens consistent with each other.

Right now the login callback casts its argument to an `AppUpdateInfo` from the `appupdate` package. It reads `updateAvailability` as a field. It treats a non-null result from `getUpdateOption(AppUpdateType.immediate())` as "immediate allowed". When availability is 2 and immediate is allowed, it calls the static `AppUpdateLauncher.start(info, activity)`. In the default branch, availability 3 triggers the same call without the immediate check. Oddly, both paths first require `loginActivity.appUpdateManager` to be non-null and throw if it is not, yet the manager is never passed to the launch. That mismatch tells me the real launcher should be the manager itself.

I'll switch the imports to Play Core's `com.google.android.play.core.appupdate.AppUpdateInfo`, `AppUpdateOptions` and `install.model.AppUpdateType`. The changes in this callback are:
- `updateAvailability()` becomes a method call.
- The option null-check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`.
- Each launch becomes `loginActivity.appUpdateManager.startUpdateFlow(info, loginActivity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`.

That puts the existing null guard to real use. I'm using `startUpdateFlow` with options rather than a request-code variant, so no activity-result plumbing is needed. The returned task is not observed. The branch structure, the null guards and the availability-3 path without a type check all stay as they are.

The dashboard handler needs the same treatment. It currently checks `getUpdateOptions(AppUpdateType.defaultType())`, and it should check IMMEDIATE explicitly so both screens agree. The declared type of `appUpdateManager` in both activities probably has to become Play's `AppUpdateManager`. The build also needs the Play app-update dependency, and both of those still need a look.

A test with a fake update manager should pin down three cases:
- Availability 2 with immediate allowed starts one immediate flow.
- Availability 2 without immediate allowed starts nothing.
- Availability 3 starts the flow.